When I replay an earlier, already-solved level, the saved progress jumps forward as if I had beaten a new level. Only solving the highest unlocked level should unlock the next one. The sound player should also be released when the level screen closes.

In onMoveFinishListener the unlock check is nPassNo+1>nCurrent, which holds whenever nCurrent is at or below nPassNo. So solving any earlier level still increments nPassNo and writes it to the "data" preferences. The comparison is backwards. It should fire only when nCurrent+1>nPassNo, meaning the player has just solved the highest unlocked level. The existing guard nPassNo<nCount-1 stays in place so progress never goes past the last level. I prefer flipping the comparison over tracking a separate "already solved" set, because nPassNo already records exactly that boundary.

The activity also never frees enPlayer on destroy, unlike the release the sibling activity now gets. I'll override onDestroy to call freeMediaPlayer(enPlayer) before super. That helper probably exists in this class too, but I need to check.

The tests should solve a level and then check that the stored "passno" has the expected value. Alongside this, PintuView2 stops clamping a negative row to zero. A piece dropped over the tray then no longer lands in the top row, and the tests should cover that as well.